The dashboard's expandable menu adapter does not line up with the expandable-recycler library: its parent-row bind method takes an unclear parameter type rather than the library's parent item type. The adapter should build against the library and keep binding dashboard menu items to parent rows.

Today `onBindParentViewHolder` in `RecyclerExpandableAdapter` is marked `@Override`, but its third parameter is declared as `g.d.a.a.a`, a type whose meaning is unclear. `ExpandableRecyclerAdapter` probably declares this method with the library's `ParentListItem`, so the override likely does not match and the class fails to build. The fix is to declare the parameter as `ParentListItem` and import it from the library's Model package. I cannot narrow it to `DashboardMenuItem` in the signature, because an override has to keep the parent method's parameter type.

The body still casts the object to `DashboardMenuItem`, which now implements `ParentListItem`, so the cast holds as long as the adapter's parent list contains only those items. Any other `ParentListItem` would throw a `ClassCastException`, so the code that builds the parent list still needs a look. A test should bind a `DashboardMenuItem` parent and check that its row renders, and it should confirm the adapter compiles against the library.